ConnectionRequestSection takes its default title from a project-local Strings holder, and its DefaultConstructorMarker and Intrinsics come from an internal package. The rest of the codebase is moving to the app's generated R resources and to the standard Kotlin runtime classes. This card should use the real string resource for the default title and the real Kotlin types, so the defaults constructor links against what callers actually pass.

Right now the synthetic defaults constructor of ConnectionRequestSection fills in Strings.DEFAULT_TITLE when mask bit 2 is set. It fills in ConnectionStatus.CONFIRMED for bit 4 and false for isLoading for bit 16. Bits 1 and 8, requestId and message, have no default. The title is an int, so it is really a resource id, and the local Strings class duplicates what the Android resource table already provides. Likewise DefaultConstructorMarker and Intrinsics are imported from net.pelvevik.androidcolocator.internal rather than kotlin.jvm.internal. Any caller compiled against the Kotlin runtime marker would not match this constructor's signature.

I will point the imports at kotlin.jvm.internal and use R.string.default_title from com.dravono.apps.android.confex.R. I will also update the doc comment so it stops naming Strings. The mask logic stays exactly as it is. Other files in this sweep, such as PersonViewHolder, get the same swap, and the old holder classes probably need removing once nothing references them. A test should build the card through the defaults constructor with mask 2 and check that the title equals R.string.default_title. It should also check that a clear bit keeps the passed title, status and isLoading.